On the essay-writing screen, any failure to load the default Chinese grading rules logs the user out. That includes a dropped connection or a response that cannot be parsed. Users are being kicked out of their session for transient network trouble. Only a response that actually carries a non-zero status from the server should end the session. Other failures should leave the user signed in.

Today the rules-loading callback sends INT_RULER_FAULT in three kinds of situation. One is when the server answers with a non-success status. The others are when the response cannot be handled or the request itself fails. The handler cannot tell these apart, and on every INT_RULER_FAULT it calls exitlogin(). So a network hiccup has the same result as the server rejecting the session. I want to keep the single message type and mark the one case that should log out. Where the status check fails, I'll post the message with arg1 set to 1 through obtainMessage(...).sendToTarget(). In the handler I'll call exitlogin() only when msg.arg1 == 1. Every other sender keeps using sendEmptyMessage, so its arg1 defaults to 0 and it no longer logs out. That is less churn than adding a new message constant. I'll also update the handler comment.

The fault path still does not dismiss the progress dialog. I'm not changing that here, though a non-logout failure may now leave the dialog showing, and that probably needs a look. Separately, I'll set zuowenid to an empty string before reading the bundle, so it is never null when there are no extras. A test should check two things. A non-zero status must trigger logout. A failed request or a parse error must not.